The DAO constructors pass the HTTP method to the Dao base class as bare integers: 0 for reads, 1 for creates and prints, 3 for deletes. Readers have to know Volley's numbering to tell what each call sends. Each DAO should state its method by name, with the requests sent staying exactly the same.

PrintTicketDao calls the Dao constructor with "Operation/PrintTicket" and the literal 1. The same pattern runs through every DAO in the operation package: 0 for the list endpoints like Products or Printers, 1 for ticket, ticket item and workshop message creation, 3 for DeleteTicketDao. These numbers are probably Volley's Request.Method values, where GET is 0, POST is 1 and DELETE is 3. The literals work, but they hide intent, and nothing stops a typo like 2, which would quietly become PUT.

I'll import com.android.volley.Request and pass Request.Method.POST here. The other DAOs get GET, POST or DELETE, each matching its old literal. I'm reusing Volley's constants instead of defining an enum in Dao because Dao probably hands the int straight to a Volley request. That still needs a check, along with the DAOs I haven't opened yet. The values are identical, so behaviour shouldn't change. A test could check that PrintTicketDao still builds a POST carrying TicketId and PrinterId.